The courses view model is written against coroutine and flow types with opaque names: state holders typed `Q_2` and `H_2`, factory calls like `M_2.c`, `M_2.q` and `M_2.p`, a wrapper `n_2`, and a scope taken from `X_2.h`. Nobody reading it can tell which holders are writable, which are read-only views, or how collection is started and bound to the view model's lifetime. Other view models are being moved onto the standard kotlinx.coroutines flow API. This one should follow, so its state handling reads the same way as theirs. Behaviour must not change.

CoursesViewModel builds three writable holders today. `mutableState` starts at LoadingState, while `mutableEvents` and `uiState` start at EmptyState. `state` and `events` are read-only views, made by wrapping a holder in `new H_2(...)`. The constructor takes the repository's `profileState` and maps it through ProfileFlowSuspend with `M_2.q`. It passes the result through `buildRetryFlow` and attaches CollectStateCoroutine with `n_2`. Finally it launches the collection in the scope from `X_2.h(this)` with `M_2.p`. The logic is fine. The problem is that every type and call is unclear, so the comments carry all the meaning.

I plan to map each opaque piece to its standard counterpart by how it is used. `M_2.c(initial)` creates a writable holder, so it becomes `StateFlowKt.MutableStateFlow`, with field type MutableStateFlow. `new H_2(holder)` gives a read-only view, so it becomes `FlowKt.asStateFlow`, with field type StateFlow. The `n_2` wrapper pairs a flow with an action, so it becomes `FlowKt.onEach`. The scope call `X_2.h` becomes `ViewModelKt.getViewModelScope`, and `M_2.p` becomes `FlowKt.launchIn`. This follows the pattern already being used for ProfileViewModel and JoinedRoomsViewModel, so all three read the same way.

The mapping call needs the most care. ProfileViewModel uses `FlowKt.map`, but for `M_2.q` I'm choosing `FlowKt.mapLatest`. When profileState emits again while ProfileFlowSuspend is still running, the stale work should be cancelled. I need to confirm that `M_2.q` really behaves that way before I commit to it. If it turns out to be a plain map, I should use `map` instead so the behaviour stays identical.

Other details stay as they are. The initial values are unchanged: LoadingState for the main state and EmptyState for the other two. `uiState` remains a separate holder with no read-only view. The cast of `repository.preferenceFlows` to PreferenceFlows stays. The order in which fields are set before collection starts also stays, because CollectStateCoroutine writes into `mutableState`. The d8 and X_2 imports go away. I still need to check two things. First, that `buildRetryFlow` in BaseViewModel accepts and returns the standard Flow type. Second, that CollectStateCoroutine and ProfileFlowSuspend fit the suspend-function shapes that `onEach` and `mapLatest` expect. Other files depending on the old types will probably need the same treatment.

A test should create the view model with a fake repository whose profileState I control. Before any emission, `state` should hold LoadingState, and `events` should hold EmptyState. After an emission, the mapped and retried result should appear in `state`. If I emit twice quickly, only the latest value should come through. Clearing the view model should stop collection, so later emissions no longer update `state`.